Several fragments and dialogs declare throwaway locals that are used once or only copy another value. Examples are the application cast before screen reporting, the font label and text colour in the font list rows, and duplicated width and height copies. This clutter should go without changing any behaviour.

In FontPickerDialogFragment, onStart casts the activity's application to DMSApplication into a local and uses it only to pass to AppHelper.setup with "Font Picker". The row-binding code stores fontLabels.get(position) in title and the R.color.l2 colour in textColor, then uses each once. A stray blank line with trailing whitespace also sits between the textColor declaration and its use. I'll inline these calls directly into setText and setTextColor, and inline the cast into the setup call. The try/catch stays as it is, so a failing cast or setup still lands in ErrorLogger.

Evaluation order doesn't change, because each value is still computed right before its single use. The same tidy-up fits ExportSettingsFragment's onStart and the size.x/size.y copies in DrawImageFragment and DrawTextFragment, so I'll do those alongside. There's no new behaviour, so no new test is needed. A compile and a quick look at the font list's labels and colour should be enough.